In the live feed screen, the method that asks the user to confirm before opening another user's profile from the profile-image sheet is called `shareFeed`. The name misleads anyone reading or searching the code, because no sharing happens. It should be named for what it does. Behaviour stays the same.

When the profile image is clicked in LiveFeedActivity, the click handler builds analytics params with the current user's id and status and logs USER_PROFILE_IMAGE_CLICKED. It then calls `shareFeed(userId, userName)`. That private method creates a BackPopupBottomSheet and shows it if it isn't already showing. Its doc comment says it opens the given user's profile once the sheet's back action is chosen, and that cancel only dismisses the sheet. So the method confirms opening a profile, and the name `shareFeed` suggests a feature that isn't there.

I'll rename it to `confirmOpenProfile`, which matches the existing comment. I'll update the single call site in the same file and leave the body and signature untouched. The method is private, so nothing outside this class should break, though a quick search for other `shareFeed` uses in the class is still worth doing. No test needs to change. Manually, clicking the profile image should still log the event and show the back sheet.